The canvas tests drive the game by passing raw integer key codes, such as 50, 56, 53, 42 and 35, to Phone.key. A reader has to know that these are the character codes for the 2, 8, 5, star and pound keys to follow what each test does. The tests should say which phone key they press in readable terms. This fits the effort to replace bare magic numbers elsewhere in the game code. Behaviour and assertions stay exactly as they are.

Right now CanvasJobsTest calls Phone.key with literal numbers. 50 and 56 check that the menu and slot cursors wrap, 53 confirms a choice, and 42 triggers the credits screen. These are the ASCII codes for '2', '8', '5' and '*'. MIDP defines those same values as the standard key constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_STAR. NameEntryTest has the same issue with 35 and 42, which are KEY_POUND and KEY_STAR.

I'll import Canvas and use its constants in both test files. The values are identical, so every assertion should still hold. Another option is a local helper enum or private constants in the test. That would duplicate what the platform already names. Canvas is also the type GameCanvas extends, so its constants are the natural vocabulary. The negative codes -2 and -5 have no standard Canvas constant because they are device-specific soft or arrow keys. I'll leave them as numbers rather than invent names. The repeated KEY_NUM8 presses in the slot test keep their count of three, so the wrap-around check is unchanged.

The GameCanvas rendering calls currently pass 0 as the font face argument and are being switched to Font.FACE_SYSTEM. That has the same value, so it is a readability change in the same spirit and needs no new test. The tests need to pin down only one thing: the named-key presses still reach the same states, cursors and screens as the literals did.